The members injectors for the model classes, such as SearchSynthesizeModel, MyWantModel and MeModel, label their injection methods with field signatures that name mGson and mApplication. The methods actually assign the fields gson and application. The signature strings should name the real fields, so that anything reading them matches the code.

In SearchSynthesizeModelMembersInjector, injectMGson and injectMApplication assign instance.gson and instance.application. Their @InjectedFieldSignature annotations still read SearchSynthesizeModel.mGson and SearchSynthesizeModel.mApplication. The fields were probably renamed without the annotations being updated. Any tooling that resolves these signatures to fields would look for names that no longer exist. The same mismatch appears in the injectors for MyWantModel, MeModel, FeedbackModel, AboutModel, ShopGoodsModel and the other model classes, so I am fixing all of them together.

I am only correcting the string to the fully qualified names ending in .gson and .application. I am keeping the method names injectMGson and injectMApplication, and their parameter names, as they are. The comment says the factory's get() calls these methods directly, so renaming them would break callers. Assignment behaviour does not change, and null is still stored without a check. A check should confirm that each signature string names an existing field on its model class, and the remaining injectors still need a look.